The chat view model's "permitted" flag is misleadingly named. It does not mean chatting is allowed. It marks that the user's own message is in flight, so the next received chat message clears the input box. Rename it everywhere to say what it means, with no change in behaviour.

Right now the fragment's send path and the activity's onSendMessage check getChatAuthority. If it is -1 they show the limit_chat_string toast. Otherwise they call setPermitted(true) and send. On receive, when getLastMessageType is a chat message, the bottom container exists and isPermitted() is true, they reset the flag and call clearInput once. The fragment's comment already calls this "messageSending", so the name "permitted" contradicts it. It is also easy to confuse with the chat-authority check just above, which is what actually governs permission.

I'll rename the LiveData field, the setter and the getter in ChatViewModel to messageSending, setMessageSending and isMessageSending. I'll keep the null-safe getValue check so an unset value still reads as false. Then I'll update both call sites in the fragment and in the activity, and reword the activity's comments. I'm not adding any logic, so behaviour stays identical. I should search the project for any remaining setPermitted or isPermitted callers. A test would pin that the input clears exactly once after a successful send and never when authority is -1.